The tests for the match details screen and the schedule screen never check that their on-screen back controls work. If a back button stops closing its screen, nothing catches it. Each test should also confirm that tapping the back control finishes the activity.

MatchDetailsActivityTest opens match "2" and checks that the shot counts show dashes. It then checks that the link button starts an ACTION_VIEW intent pointing at the match URL. It never touches b.backButton, so a broken back handler would go unnoticed. The schedule test has the same gap with its imageView, which probably acts as its back control. I'll extend the existing tests rather than add new ones, because they already build the activity through Robolectric. The cheapest check is to call performClick on the back control and then assert activity.isFinishing.

This needs assertTrue imported, and I'll rename each test so its name says it also covers going back. The click comes after the nextStartedActivity assertions, so the earlier intent checks stay valid. The assertion should require only that finish was requested, not any particular navigation result.